Converting erg/s/cm²/eV and erg/s/cm²/keV flux densities to Jansky gives results that are too small by a factor of about 2π. F_nu should equal F_E·h, matching the flux-density converter used elsewhere, so that spectra from different sources line up.

Today the CGS_PER_eV branch of EnergyUnitConverter multiplies by 1.05457266E-34, then divides by the eV-to-joule factor and by 1E-23. The CGS_PER_keV branch does the same and also divides by 1000. That first constant is the reduced Planck constant ħ. Converting per-energy to per-frequency needs dE/dν = h, so every result is low by a factor of about 2π. I fix this by using h = 6.62606896E-34 in both branches. I keep everything else in the expression as it is: the eV conversion, the 1E-23 Jy factor and the keV/1000 step. I don't add a separate 2π multiplier, because that would hide the fact that the constant was simply the wrong one.

The existing tests in EnergyUnitConverterTest were written to expect 1 Jy, which matches the old ħ-based value. Their inputs stay the same. With h the expected output rounds to 6.28 under the "#.##" pattern, and that shows the 2π factor clearly. I'll update both tests and the comment above the eV test. I'll also pin down the absolute scale with a test for 1 erg/s/cm²/eV, which should give about 4.135667e8 Jy, with the /keV case 1000 times smaller.